The connection-recovery helper's decisions (when a run of failed health checks should start recovery, whether probing is under way, and how often the app may drop the tunnel) are all native calls. The recovery timing settings are also fetched natively. The app should decide these itself in Java, with fixed and readable thresholds, so that recovery works without a native library behind it.

Right now `Recovery` declares `__NewRecovery`, `noteLeftTunnel`, `succeeded`, `mayLeaveTunnel`, `observed` and `probing` as native methods. `Ipvxcore.newRecovery` and `recoveryTimingJSON` are native too. I'll keep the class state per instance, which matches the `newRecovery` note that each proxy acts on its own object. A dead-run counter counts consecutive failed observations. `observed(alive, now)` resets the counter on a live result, otherwise increments it, and reports recovery once the counter reaches two. `succeeded` clears the counter, and `probing` is true while any dead observation is pending. The time argument to `observed` isn't needed for this rule. For leaving the tunnel I store the last leave time, starting at -1 to mean "never". `mayLeaveTunnel` allows a leave when nothing has been recorded or when at least 60 000 ms have passed. `__NewRecovery` just hands out an increasing number under a static lock, and every instance method is synchronized because the callers are probably on different threads.

The timing JSON has to report the same two thresholds, so it is built from the same constants instead of repeating the literals. `Ipvxcore` then returns `new Recovery()` and `Recovery.timingJSON()`. Tests should check these points. One dead observation does not trigger recovery and two do. A live observation in between resets the count. `probing` flips after the first failure. A leave is refused at 59 999 ms and allowed at exactly 60 000.